The Compose helper code spreads its null-parameter checks and the "write the key hash on insert or when it differs from the remembered value" equality checks across several project-local helper classes. This file uses `checks.ErrorHelper`, and other screens use `Checks` from various packages. That makes the same comparison look different in each file and keeps us tied to in-house helpers that only duplicate what the Kotlin runtime already provides. These checks should go through the Kotlin runtime's standard intrinsics everywhere, with unchanged behaviour, so the code is uniform and the private helpers can be dropped.

In this class, several composable helpers build layout nodes: a box, a row with a nested box or row, and a standalone row. Each one sets the measure policy and the composition-local map, then guards the composite key hash write. The condition is that `composer.inserting` is true, or that `ErrorHelper.areEqual(composer.rememberedValue(), keyHash)` is false. Only then does it call `ComposeRestart.applyKeyHash`. The only thing tying this file to `checks.ErrorHelper` is that `areEqual` call, which appears five times here: `keyHash`, `boxKeyHash`, `keyHash`, `rowKeyHash` and `keyHash` again.

The problem is less a bug than fragmentation. The other screens do the same thing with a different helper each time. One calls `Checks.areEqual` from `app.internal`, another calls `Checks.areEqual` and `Checks.checkNotNull` from `checks`, and a third uses `ErrorHelper.checkParameter`. All of these are probably thin wrappers around the same null-safe equality and non-null parameter checks that `kotlin.jvm.internal.Intrinsics` already exposes. Moving every call site to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` gives one vocabulary and lets the wrappers be retired once nothing references them.

I could keep `ErrorHelper` and make it delegate to `Intrinsics`, but that keeps an extra indirection and the naming inconsistency. I prefer to switch call sites directly and drop the `checks.ErrorHelper` import in favour of `kotlin.jvm.internal.Intrinsics`. The semantics I need to preserve are exact. `areEqual` must be null-tolerant and use `equals`. The first remembered value can be the empty sentinel or null, so a null-safe comparison matters. I should confirm that `ErrorHelper.areEqual` had the same semantics before swapping. In this file the key hash is passed directly, not boxed with `Integer.valueOf` as in some other screens. I'll leave each argument exactly as it is so that the boxing behaviour doesn't shift.

I also need to make sure that nothing else in this file still refers to `ErrorHelper`. Removing the import would break any stray use, such as a parameter check further down. Across the project, the other screens need the same treatment, and the helper classes can only be deleted after a search shows no remaining references. The Kotlin stdlib must also be on the compile classpath for these modules. It probably already is, but that needs a check.

For tests, the behaviour to pin down is the key-hash write condition. On first composition, where `inserting` is true, `applyKeyHash` must run. On recomposition with an equal remembered value, it must be skipped. When the remembered value differs, including when it is null, it must run. For the parameter-check sites in other files, passing null should still throw with the parameter name in the message.